The code passes around one general-purpose helper under the name `AmbientModeSupport.AmbientController`, and it is not consistent about it. Some places write it as a nested class and others as `AmbientModeSupport$AmbientController`. The name also misleads: in the contacts activity, the same type serves as the presenter's view, as an SMS-sender dependency and as plain "controller" locals that have nothing to do with ambient mode.

Every user of this helper should refer to a single, consistently spelled type whose name does not imply ambient-mode behaviour. Behaviour must stay exactly the same.

Today the contacts activity builds several `AmbientModeSupport.AmbientController` instances in its setup. Some use the two-argument constructor `(this, null)` and some use the one-argument `(this)`. They feed the `CardsRpc` setup, the `ContactsPresenter` and the `DefaultContactsSmsSender`. In the query path, the presenter's `view` field is read back as that same type. The code calls `v(emptyIndex)` on it to clear the list, then casts its `a` field to `ContactsActivity2`. So one type acts as view, holder and callback all at once. Its ambient-sounding name tells a reader nothing true about those roles.

The spelling is also split across files. Here it is a nested reference, but other files import or construct `AmbientModeSupport$AmbientController`. What that `$` form refers to is unclear, and it sits badly beside the dotted form.

I want one top-level type in `androidx.wear.ambient` with a neutral name, and every use pointing at it. Java has no type aliases, so an alias cannot bridge the two names. I could keep a nested class under `AmbientModeSupport` and only rename the inner class. That would leave the dotted-versus-dollar mismatch in place and still tie the type to ambient mode. A standalone class settles both problems at once.

The new type must keep both constructors, the one taking `(this, null)` and the one taking `(this)`. It must also keep the members the call sites use, at least field `a` and method `v`, unchanged so no behaviour shifts. The rename reaches well beyond this activity. It touches the `onEnterAmbient` parameter on the calendar card interface and every implementation of it, the event list view's stored field, and `DelayedAmbientEntry`'s `requestAmbient` and `enterAmbient`. It also touches `BridgedItemsController`'s field and constructor, the companion connection service's assignment to the manager's `ambientController`, and the embedded-apps service fields. Those must move in lockstep or the build breaks. Presumably `ContactsPresenter`, `DefaultContactsSmsSender` and the download manager declare matching field or parameter types too, and those still need a look. After the edit I will search the whole project for any leftover `AmbientModeSupport` reference in either spelling.

There is no logic to test as such. The build compiling is the main check. Beyond that, a test should pin down that a filtered contacts query still sets `pendingQuery` before the load starts. It should also show that the view still receives `ContactSectionIndex.empty()` before the new results arrive, and that the activity cast through the holder's `a` field still succeeds.